The AsyncTask classes and fields in the app have meaningless names. The adapter's comment loader is `taskkk`, its comment sender is `taskkkenvoi`, the fragments hold their fetch in `HAHA`, and the services use `task2`/`HAHA2`. These names make the code hard to read and maintain. Each should get a name that says what it does, with no change in behaviour.

In the adapter, a click handler starts `taskkk` with the post id to load the comments for an item, guarded by the `lacom` flag. The comment dialog's send button starts `taskkkenvoi` with the id, the ANDROID_ID and the escaped text. Neither name says what the class does. I'm renaming them to `taskcommentaires` and `taskenvoicommentaire`, which are French like the rest of the code. I'm keeping them as nested classes and not merging them, because the task is purely a rename. The only places to update in this file are the two class declarations and the two instantiations.

The same cleanup covers the other files. In the fragments, `HAHA` becomes `chargement`. In the services, `HAHA2` becomes `verification` and `task2` becomes `taskverif`. Comments that name these identifiers need updating too, so they stay accurate. The `Log.i("HAHA EXECUTE", ...)` tag is a string, not an identifier, so it can stay. Before I finish, I need to search the project for any leftover references, since an outer class could refer to a nested class by name. There's no new behaviour to test. A successful compile plus a quick check that comments still load and post is enough.